PatientAddActivity overrides base-class and callback methods under single-letter names like a() and b(). This makes it hard to tell which method supplies the layout, which sets up the views, and which callback handles success versus error. The overrides should carry descriptive names that match the renamed base classes.

Right now PatientAddActivity overrides a() to return R.layout.activity_patient_add and b() to set up the title bar, calling super.b(). The ResponseCallback<PatientListResponse> passed to queryPatientsPage has two native overrides, both named a. They differ only by parameters: one takes the PatientListResponse, the other takes code, msg and isTokenInvalid. Other activities such as POSFeeRefundActivity, OrderDetailActivity and PatientDetailActivity are moving to getLayoutId, initViews, onSuccess and onError. The base classes and ResponseCallback probably get the same renames. Once they do, these @Override methods would no longer compile, so this file has to follow.

I rename the methods only and leave the behaviour alone. initViews still calls super.initViews() first and sets the same title and right-button state. The request still asks for 20 rows. I still need to check that PASwipeBackActivity and ResponseCallback expose exactly these names and signatures. A build that compiles, plus a check that the screen inflates and loads patients, is enough to verify the change.